When LinkGoodsListActivity is recreated (for example after a configuration change or process restore), a second copy of the goods list fragment gets stacked into the container on top of the restored one. The screen should hold exactly one instance of that fragment at all times.

Right now initAction always builds a fresh KernelBlockProductFragment from the intent extras and adds it to R.id.temp_layout under the tag "link_goods_list". It never checks whether one is already there. After recreation the FragmentManager restores the earlier fragment by itself, so the unconditional add probably leaves two overlapping fragments. The result is duplicated content, extra loading work and confusing state.

Since the tag already exists for lookup, the simplest fix is to call findFragmentByTag("link_goods_list") at the top of initAction and return early when it finds something. Swapping add for replace would also avoid stacking, but it throws away the restored fragment and its state. Checking savedInstanceState is another option, but it isn't available at this point. Null extras still pass straight through when the fragment is first created. I also need to update the comment so it no longer claims the add runs on every call. A test should rotate or recreate the activity and assert that the container holds exactly one fragment with that tag.